The photo editor forgets earlier edits when switching between its pages. Returning to the brightness page starts again from the photo as first loaded, so any crop or rotation is lost. Opening crop and rotate also works from that first-loaded photo and ignores brightness changes already made. A user who brightens, crops and then brightens again should see every step stacked on the last. The same should hold when a picture that is already cropped is rotated: the cut should stay.

Today `ImageEditActivity.bitmap` is decoded once and never replaced. Every call to `switchMode(0)` builds a fresh `BrightnessFragment`, and `editFragment` is created once and shared by modes 1 and 2. It is built from that same untouched bitmap and keeps its own `rotation` angle, which it applies to the source whenever its rotated bitmap is null. So no page ever sees another page's result. A rotation also rebuilds from the original source and drops the crop.

I want `bitmap` to mean "the picture as edited so far" and to be updated when the user moves between pages. When mode 0 is entered while `editMode` is true, I take the cut and turned result from `editFragment`, store it in `bitmap`, and null the fragment. The new `BrightnessFragment` then works over that result. When mode 1 or 2 needs a new `editFragment`, I first store the brightness result from `defaultFragment` in `bitmap`. `EditFragment` then shows `bitmap` as it is. A rotation turns the picture as currently cut and opens a new crop box over it, so the `rotation` field goes away. This is simpler than carrying a chain of parameters forward, and it matches how each page already works on a single bitmap. The accessors `getEditedBitmap` and `getAdjustedBitmap` still need a look, or need to be written, in the two fragments.

Some edge cases. On the first mode-0 entry, `editMode` is false, so nothing is taken from the null `editFragment`. Entering mode 1 or 2 assumes `defaultFragment` already exists, which I should confirm for every path. Moving between modes 1 and 2 keeps the same fragment and its crop. The `btnBright` handler now saves `bitmap` with the crop and rotation kept but not the brightness currently shown, so its comment needs to say that. A test should cover three things. Brighten, crop, and return: the picture should be cropped and brightened. Rotate after a crop: only the cut area should turn. Reopen crop after a round trip: the fresh box should cover the current picture.